The permission-dialog handlers in LauncherActivity have misleading names. `onPermissionGranted` runs when the user taps the Grant button, before any permission has been granted. `onPermissionCancelled` runs on the Cancel button. The generic `requestPermissions` hides that this screen asks for storage access. The names and the Javadoc should describe what actually happens, so readers don't mistake a button click for a permission result.

Right now the positive button's lambda calls `onPermissionGranted`, which calls `requestPermissions` and then dismisses the dialog. The negative button calls `onPermissionCancelled`, which finishes the activity. The real grant result arrives later through `onRequestPermissionsResult` with request code 100 and is forwarded to `PermissionHelper`. So "granted" is the wrong word for the click handler. Anyone tracing the flow could confuse the click with that result. The Javadoc also only explains the manual dismiss, not the handler's job. I'll rename the handlers after the buttons, `onGrantClicked` and `onCancelClicked`. I'll give the request method a name that says storage, and update the Javadoc to say the handler requests permissions and closes the dialog. Behavior stays the same: same request code, same dismiss, same finish, and the dialog remains non-cancelable.

The handlers are package-private rather than private, so something else in the package, probably tests, may call them by name. I need to search the project and update those callers in the same change, or the build will break. A test should still show that the grant click triggers the request with code 100 and dismisses the dialog, and that the cancel click finishes the activity.